The taxi form test only checks the city picker, the drop-off search and the message for the driver. Nothing checks the tip. The tips the server offers should reach the tip picker once the taxi form loads its cities, so that a rider tapping the tip row can choose from them. Without a test, a regression would go unnoticed.

The J15 pickers test opens the taxi form and walks each picker in turn. It checks that the chosen city sets the taxi city and its centre as the pick-up, that the drop-off search fills the drop-off, and that the message result lands in tcar_leavemessage. Tipping is not covered. The tip options come from the server together with the cities, so the test should pin down that this data really flows into the picker. Checking only that the picker opens would not do that.

I'll extend the same test after the message step, since the form is already loaded with the cities there. I'll tap tcar_createorder_tip_layout through the existing tap helper, which spaces taps past the half-second guard. Then I'll idle the main looper and assert two things: that the top fragment is a TipPiecesFragment, and that its pieces number seven, matching 0 to 30 in steps of 5. A count is less brittle than comparing each label. I'll also update the class comment to mention the tip. The local server probably already serves those tips, but that still needs a look.